The shared helper in BaseActivity that sets a screen's title text is named setTitleCenent. That misspelling misleads anyone reading or searching the code. It should get a clear, correctly spelled name, and every activity that sets its title should keep showing the same text.

Today BaseActivity.setTitleCenent(TextView, String) only calls tvTitle.setText(title). It does nothing to centre the title, so even the intended word "center" would misdescribe it. BrowserActivity calls it twice: once in initialisation with the title extra, and once in onReceivedTitle. The second call uses the page's title only when the passed title is empty. I'm renaming it to setTitleText to match what it actually does. That is simpler than keeping the old name as a deprecated alias, and since this is an app, not a published library, a clean rename shouldn't strand outside callers.

Every caller has to move in the same pass or the build breaks. That means BrowserActivity and the other activities such as MsgListActivity, FeedListActivity and UserInfoActivity. I'll also fix similar typos nearby, like the presenter's setUserGener and the editor fragment's onInsertimage. Anything that overrides setTitleCenent still needs a look, because an override under the old name would silently stop being called. Behaviour is otherwise unchanged. A check should confirm that titles still render, including BrowserActivity falling back to the page title when the title extra is empty.